The find screen's fragment doesn't compile. Its RecyclerView and adapter calls use short, unclear names (l, n0, h, i0, E0, x0) that don't match anything the RecyclerView or BaseQuickAdapter APIs offer. The span-size lookup also reads the bean's layout type in a form that doesn't resolve. Other list screens have the same kind of breakage. The fragment should build again and keep its current behaviour: the header view, the 10dp item spacing, the scroll-threshold response, per-item span sizes and item clicks. The screen matters because it is the main entry to the find feed.

Right now the fragment builds its RecyclerView in several steps. It registers a scroll listener that compares scrolling against a 48dp threshold. It adds a FindTopViewHolder's itemView as the adapter header, sets the adapter, and installs an ItemDecoration. That decoration computes each child's data position by subtracting getHeaderLayoutCount from the child's adapter position. It also sets a span-size lookup and an item click listener. Each of these except setting the adapter goes through a one- or two-letter method whose meaning I can only infer from its argument. An OnScrollListener object is passed to l, an ItemDecoration to h, a view to n0, a child view to i0, and a lambda returning an Int to E0. None of these resolve against the library classes, so the file fails to compile.

The fix is to call the real API each argument clearly matches: addOnScrollListener, addItemDecoration, addHeaderView, getChildAdapterPosition, setSpanSizeLookup and setOnItemClickListener. I'm matching by argument type and by the surrounding comments. The decoration's comment about the BaseQuickAdapter header offset confirms that i0 has to give the child's adapter position. The bean's layoutType property read also needs to become a call to its getLayoutType accessor. That is probably how FindTwoBean exposes it, but I still need to look at the bean to be sure.

The nearby screens follow the same pattern. They need real listener setters on their adapters, real LoadMoreWrapper.Companion.create calls, and correct imports. I'll fix those alongside this one so the module builds as a whole, instead of patching this file alone. A null item in the span lookup still throws because of the !!. I'm not changing that logic here; this change only restores the calls.

For checks, I want to confirm three things. The header is counted once in the decoration's offset math, so the first data item gets dataPosition 0. The span lookup returns each item's layout type. Clicks on type 0 and type 2 items still route to the web page and the detail page, and clicks on other types do nothing.